The UI tests use a polling helper, waitUntil, to block until a view reaches an expected state, such as an adapter reaching a given count or a view becoming visible. This helper is reached through LegacyC, a class under the old com.baidu.finance package, even though these tests already rely on com.sylara.finance for the test server and view helpers. The tests should reach their wait-for-condition helper through the com.sylara.finance test support, the same way they reach the server helpers. That way tests that do nothing else with LegacyC no longer depend on it.

Today FundRankingPageFragmentTest imports com.baidu.finance.LegacyC only to call LegacyC.waitUntil with a lambda condition. It does this three times: waiting for the fund list adapter to reach the header count plus ten, waiting for the second fund to become 易方达消费行业 after choosing the second range in the popup, and waiting for an empty kind to show the loading view. Nothing else in the shown parts of this file uses LegacyC. Other tests, such as MyCardActivityTest, already import com.sylara.finance.AppServer. So the polling helper probably belongs beside the rest of the server-facing test support.

I plan to have AppServer expose waitUntil with the same shape: it takes a boolean-returning condition and polls until the condition holds. Each call site then changes only its receiver, and the conditions and the assertions that follow stay the same. The alternative would be to keep LegacyC.waitUntil and forward it to AppServer. That would leave this import in tests with no other reason to hold it, so I swap the import outright. In BankcardManageActivityTest, LegacyC.login() is still called, so that file keeps the LegacyC import and also gains AppServer. A file should drop LegacyC only where waitUntil was its sole use. Before moving on, I still need to check the other tests that call LegacyC.waitUntil.

The behaviour has to match exactly, including whatever timeout and main-looper idling the current helper does. Otherwise assertions such as the range popup's reorder or the paged ProductRateList footer could become flaky. Calling the renamed helper from the existing tests, including FundRankingPageFragmentTest, is enough to pin this down. No new assertions are needed.